The navigation action classes implement an interface, `u2.z_2`, whose purpose is unclear. That interface exposes `a()` and `getArguments()`. As a result, these actions cannot be passed where the AndroidX Navigation library expects its own `NavDirections`. Each action should be a real `NavDirections`, keeping the same action id and argument bundle.

Right now this action implements `z_2` through `override fun a()`, which returns `R.id.action_to_activity`, and `override fun getArguments()`, which builds a fresh Bundle. In that Bundle, the UUID check falls to the Serializable branch, so `activityId` is stored with putSerializable. The doc comment relies on the Bundle being rebuilt on every call. The Kotlin `NavDirections` interface declares `actionId` and `arguments` as properties, so the methods have to become property overrides. I'll use custom getters so `arguments` still produces a new Bundle on each access. A getter-backed `arguments` still compiles to `getArguments()` for Java callers, so the comment stays accurate.

I'll import `NavDirections` under the alias `z_2`. That keeps the class header untouched here and in every sibling action. Renaming the supertype everywhere would be cleaner but means more churn. Every other class that implements `z_2` needs the same conversion, and any call sites that use `a()` probably need a look. A test should check three things: `actionId` equals `R.id.action_to_activity`, `arguments` holds `activityId` as a Serializable, and two reads return distinct Bundle instances.